The animation listener callbacks in the girls' room scene name their parameter with the opaque placeholder arg0. That makes the handlers harder to read. The parameters should carry a meaningful name, applied consistently across the scene's listener classes, with no change in behaviour.

EndingAnimationListener implements AnimationListener. Its three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, each take a parameter called arg0. Nothing in them reads it. onAnimationEnd works only on girlsRoom.endingImage and the scene image, and the other two are empty. The placeholder name gives a reader no hint that this is the Animation that fired the callback. The plan is to rename it to animation, which matches the type and is the conventional name for these handlers.

MirrorRotateAnimationListener and BoardRotateAnimationListener use the same placeholder, so I am renaming there too to keep the listeners uniform. Other listeners in the project probably need the same look. Because the parameter is unused and the rename is local to each method, the interface signatures do not change and overriding is unaffected. No test needs to pin anything down. The visible behaviour at animation end must stay exactly as it is, and compiling the project is enough to confirm that.